The term condition NLS component sets status levels with bare numbers: 0 when it creates a fresh status, and 9 whenever it raises an insert, read or update error. A reader cannot tell what these numbers mean without knowing the status scheme, and the same literals appear in the workbasket, grouping and task definition code. The aim is for every place in this component that sets success or fatal severity to say so by name, matching the other components. Callers must see the same numeric status values and error codes as before.

Several methods in this component create a new DWLStatus when none is present and call setStatus(0L). These are the add path, the update path, and handleGetAllTermConditionNLS. Every DWLExceptionUtils.throwDWLBaseException call here passes 9L as the severity. That covers the insert failure (component 4138, INSERR, 41633), the two blank-primary-key read errors (READERR 44202 and 41661), and the two update errors under component 4356 (UPDERR 41677 for a failed before-image lookup and 48501 when no stored row exists). The numbers work, but they carry no meaning on their own. They also spread a magic-number convention that the workbasket, grouping and task definition code is moving away from at the same time.

I am using the named constants on DWLStatus, SUCCESS for 0 and FATAL for 9. The other files use these, so all the components read the same way. A shared class of local constants or a helper that builds a "successful status" would also remove the literals. Both would add indirection and split the convention across components, so I am not doing either. Before I switch, I need to confirm that DWLStatus defines these constants as longs with exactly the values 0 and 9. If they differ, the change alters stored and returned severities. Because the constants feed the same setStatus and throwDWLBaseException parameters, no overload or type concerns arise if they are longs.

The change is behaviour-neutral only if every literal goes. A missed 0L or 9L leaves the file inconsistent. I should search the whole file, not just the obvious methods, for any remaining setStatus or throw calls with bare numbers. Comparisons against literal status values in other files are outside this edit. I also want to check that DWLStatus is already imported here, which it probably is, since the class is instantiated directly.

Tests should fix the observable outcomes. A freshly created status on add, update and get-all should read 0. The blank-key read paths should raise a DWLReadException whose status is 9 with reason codes 44202 and 41661. The update path with a missing before image should report 9 with reason 48501. The insert failure should report 9 with 41633. These assertions should pass both before and after the switch.